The live-streaming screen refers to its strings and images by raw numeric resource IDs: the action labels, the close icon, the floating like emojis, the host follow badge, the rank and "more lives" labels, the sticker and beauty tools, and the viewer and like counts. Those numbers are assigned at build time, so adding or reordering any resource can quietly make the screen show the wrong text or image, or crash. It is also impossible to tell from the code what is being shown. Every one of these should refer to a named resource that the compiler checks.

Today every resource use on this screen is a bare integer literal. StreamingActionsRow passes three of them to appString for the decoration, game and more labels. CloseButton hands one to ResIcon. FloatingLike maps "flow_emoji_2" through "flow_emoji_5" to consecutive integers and falls back to another for anything else. HostInfoChip, LiveStatsRow, StreamingToolsRow and ViewersRow do the same for their labels, badges and count formats. The code compiles and probably shows the right thing for the current build. But nothing ties those numbers to the resources they are meant to name.

The cause is that resource IDs are generated by the resource compiler and are not stable. Adding one drawable or string can shift the values after it. A literal like 2131755671 would then point at some other string. If that string takes different format arguments, the UI can show garbage or throw at runtime. Reviewers can't see what a call displays either, and lint can't flag a missing or renamed resource.

I'll use R.string and R.drawable references everywhere, for example R.string.live_likes, R.drawable.ic_live_close and R.drawable.flow_emoji_1 through flow_emoji_5. StreamingAction already carries name-like strings such as "streaming_clouth", and FloatingLike switches on imageName, so resolving by name at runtime with getIdentifier looks tempting. I'm not doing that. It is slower, the compiler doesn't check it, and resource shrinking can strip anything reached only by name. Keeping the literals and adding comments would also fail, because the comments would go stale the first time IDs shift. Typed R references fail the build if a resource is missing, which is what I want.

The call sites only work if resources with these exact names exist. I still need to check the values and drawable folders for each name: live_action_decor, live_action_game, live_action_more, live_likes, live_count_wan_decimal, live_hourly_rank, live_more_lives, live_tool_sticker, live_tool_beauty, live_viewers_max, live_count_wan, and the drawables ic_live_close, live_host_follow, ic_live_rank, live_tool_sticker, live_tool_beauty and flow_emoji_1 to flow_emoji_5. Any that are missing have to be added. I also need to confirm that appString, ResImage and ResIcon take a plain Int resource ID, so the named constants drop in without changing signatures.

The format strings need the most care, because the arguments stay as they are. live_likes receives a String: either the formatted "wan" value or likes.toString(). live_count_wan_decimal receives a Double, likes / 10000.0. live_count_wan receives an Int, because count / 10000 is integer division; as the comment says, 19 999 gives 1. Each resource's placeholder has to match its argument type, or formatting will throw. The thresholds stay as they are: likes switch at 10000, and viewers use the fixed string at 100000 and above and the divided form at 10000 and above. The imageName fallback to flow_emoji_1 also stays.

For tests, I want something that renders HostInfoChip and ViewersRow at counts on both sides of each threshold and confirms the strings format without exceptions. A small check that each FloatingLike imageName maps to the matching drawable, with unknown names falling back to flow_emoji_1, would pin that mapping. A lint or grep rule rejecting nine- or ten-digit integer literals passed to appString, ResImage or ResIcon would keep the problem from coming back.